Refreshing one retailer's unbilled payment entries means running the full payment sync for every retailer already synced locally, and a failure there is silently swallowed. Callers working on a single outlet need to push pending payments and pull just that retailer's unbilled sale entries, and to learn whether it worked.

Today the payment DB has a sync that pulls only unbilled type "S" entries for every retailer already synced locally; it logs and swallows any failure. That is too broad when a screen is focused on one retailer, and the caller cannot tell a failed refresh from a good one. PerformUpload already exists for pushing pending payments, so a per-retailer method can reuse it first. That keeps local unsent payments from being overwritten or missed before the pull.

I'll add a static method that takes the context and a retailer id. It uploads, then builds an ODomain with partner_id equal to the retailer, invoice_id "null" and type "S", and calls PullFromServer with true. Any exception gives false, otherwise true. I return a boolean rather than rethrowing, since the existing sibling method swallows errors and a boolean is easy for UI callers. Catching everything also means an upload failure stops the pull. Callers still need a look to wire this in. A test should check the domain sent and the false return when upload throws.